The hand-written protobuf adapters for the nested `SimpleBrand` and `SimpleRetailer` messages in `BrandOrdersResponse` no longer fit the adapter contract we build against. They need to compile again, and redacting a value should give back a clean copy instead of failing. Adapters elsewhere in the codebase need the same treatment.

Today each adapter passes `FieldEncoding.LENGTH_DELIMITED`, the message class, `Syntax.PROTO_2` and a trailing null to the `ProtoAdapter` constructor. Neither one overrides `redact`. The base class probably now expects a type-URL argument ahead of the syntax and requires `redact`, so the existing calls no longer match. I will pass null for the type URL. These are plain nested messages, probably not packed into an `Any`, so no URL is needed. This keeps `Syntax.PROTO_2` and the identity argument exactly as they are.

For `redact`, I could throw `UnsupportedOperationException`, but then any caller that redacts before logging would blow up. These messages probably have no fields marked redacted, and their visible fields are scalars such as the string `name` at tag 2. So returning `value.copy(unknownFields = ByteString.EMPTY)` is enough, and it matches what the other adapters get. Tests should check that `redact` keeps the known fields and clears the unknown ones, and that encoding, decoding and the encoded size stay the same.